The generated greenDAO master and session classes in both gen packages carry a stray "2" suffix (DaoMaster2, DaoSession2). That does not match the usual names for greenDAO classes, and it makes readers wonder whether a second database exists. The classes should go by the standard names everywhere they are used, with the same schemas, behaviour and database files.

Right now DaoSessionManager opens "yk_remote.db" through a nested OpenHelper that extends DaoMaster2.OpenHelper. Its onUpgrade calls DaoMaster2.dropAllTables and then onCreate, so any schema change starts over with empty tables. It builds its session with new DaoMaster2(db).newDaoSession(). The app side works the same way: MyApplication opens "security-db" through DaoMaster2.DropAllOpenHelper and calls createSession. Both packages use the suffixed names, but neither has an unsuffixed class alongside, so the "2" tells the reader nothing. I'm renaming rather than adding aliases or subclasses under the standard names, because a wrapper would keep both names around and leave the confusion in place.

The rename has to cover every reference or the build breaks. That means the master and session classes themselves, including their javadoc and comments, the imports and field types in DaoSessionManager and MyApplication, and entity classes such as MyRemoteControlEntry, whose __setDaoSession and lazy getter take the session type. The DAO classes probably reference the session type as well, so they still need a look. Nothing about schema versions, registered DAO classes, DB names or the drop-and-recreate upgrade path should change. A test should open each database and read and write through the renamed session, confirming that the registered DAOs resolve without a NullPointerException and that existing data survives because the version is unchanged.